The settings activity still casts every result of findViewById explicitly: the add label, add value field, add button, delete button, the relative layout that hosts the ad view, and the items list. Since findViewById became generic, these casts are redundant. They add noise, draw lint or IDE warnings, and make the view setup harder to read. The wanted outcome is that these lookups read cleanly without the casts, while every view ends up bound to the same field or local with the same type as before.

Right now onCreate assigns mAddLabel, mAddValue, mAddBt and mDeleteBt through explicit casts to TextView, EditText, ImageButton and Button. The ad setup does the same for the RelativeLayout local, and the resume path does it for mItemsListCtrl as a ListView. With a generic findViewById, the return type is inferred from the target type, so each cast only repeats what the declaration already says. That is why the tooling flags them.

I am only dropping the casts and changing nothing else. The left-hand types stay exactly as they are, so inference resolves to the same types and the following calls still compile against the same API: setOnClickListener, setEnabled, addView and the list setup. I will leave the chained findViewById(R.id.backBt).setOnClickListener alone. It has no cast and no assignment target, so it needs nothing.

One edge case matters. A cast used to fail right at the lookup if a layout ID pointed at a view of the wrong type. Now a mismatch surfaces as a ClassCastException at the assignment, which in practice happens at the same point. For this to compile, the project probably has to build against an SDK whose findViewById is generic (API 26 or later). I still need to check the compileSdk setting rather than assume it. No other code should need changes. The check worth pinning down is that the activity still inflates settings_view and wires its buttons and list. A build plus a simple launch test that opens the settings screen and finds these views would cover it.